The headset battery page does not work as a normal androidx Fragment. Its lifecycle callbacks and context lookups use short, unclear method names (P, U, V, c, f, m) that do not match the Fragment API the app builds against, so they either fail to compile or are never called. The page needs to hook into the real create, start, resume and pause callbacks and get its activity and context the standard way. Then the battery receiver is registered and removed at the right times, preferences load, and the widgets refresh as the comments describe.

The fragment has the right shape but the wrong names. Its pause method unregisters batteryReceiver, tries a widget refresh through InfoWidgetBat.updateWidgets and swallows any exception, then calls the superclass. Its resume method removes any earlier receiver and registers a new one for "mag.com.battery.Level". Its start method loads preferences, and its create method sets the context field before loadPreferences. All of these are declared as P, V, U and c with @Override, and everything that needs an activity goes through f() or m(). The new MainActivity is an AppCompatActivity that adds this fragment to a pager through getSupportFragmentManager, so the fragment probably extends the androidx Fragment class, which has no methods by those names. Either the @Override annotations stop the build, or, if something else supplies those names, Android never calls them. In both cases the receiver is never registered and context stays unset.

I will rename them to what the bodies clearly are. P becomes onPause, because it unregisters and is the counterpart of the method that registers. V becomes onResume, because it registers after first removing a stale receiver. U becomes onStart, because it reloads preferences. c(Bundle) becomes onCreate(Bundle). f() is cast to MainActivity and passed to registerReceiver and the adapters, so it is getActivity(), and m() feeds the context field, so it is getContext(). I could add compatibility shims that forward the short names to the real ones, but that keeps unclear names alive and fixes nothing. A plain rename is clearer and keeps the bodies unchanged.

The bodies stay the same on purpose. onPause still unregisters before super.onPause() and outside a try, while onResume keeps its guarded unregister, so a second resume does not stack receivers. saveBatteryLevel and the widget refresh in the receiver still run outside the inner try. The spinner listener still stores level 110 and refreshes widgets when the address differs from savedAddress. The switch listener still writes "myRing" as 1 or 0. The click handler still writes -1 to "levelBT" and starts the service after the timer delay. Every f() call in these paths, including the qualified HeadsetBatteryFragment.this.f() calls inside listeners, has to become getActivity(). One missed call would fail to build or hit an unrelated method.

Edge cases: getActivity() can be null when a listener or receiver fires after the fragment detaches. This rename does not change that risk, and the receiver is unregistered in onPause, which keeps that window small. onCreate must still set context before loadPreferences, because loadPreferences reads the field and not its argument. onCreateView also calls loadPreferences(context) and depends on onCreate having run first, which the real lifecycle guarantees.

The comments that mention super.P() and "set in c()" need updating to the new names so they still describe the code. I also still need to check whether other files call the short names on this fragment, for example the pager adapter or ChartFragment if it uses the same pattern, and rename those calls as well.

A test should bring MainActivity up through Robolectric to the resumed state and check that a broadcast with action "mag.com.battery.Level" carrying "btMessage" reaches the fragment's receiver and updates the level views. It should then pause the activity and check that the receiver is no longer registered. It should also check that resuming twice does not double-register the receiver, and that context is non-null by the time onCreateView runs.